AspectRatioImageListener extends the raw BaseControllerListener, so its callbacks receive the image info as a plain Object and cast it to ImageInfo in each one. The listener should be typed for ImageInfo, so the compiler checks the type and the casts go away. This should match the other aspect-ratio listeners.

Today AspectRatioImageListener extends BaseControllerListener with no type argument. Its onFinalImageSet and onIntermediateImageSet therefore take Object imageInfo and cast it to ImageInfo before calling applyAspectRatio. Using the raw type probably draws unchecked warnings. It also means a wrong argument type would only fail at runtime, as a ClassCastException inside the callback. The listener only ever works with ImageInfo, so I parameterize the superclass as BaseControllerListener<ImageInfo> and change both overrides to take ImageInfo directly.

Keeping the raw type and suppressing warnings would leave the casts in place. Narrowing the parameter type would not compile as an override. The generic parameter is the honest fix. The sibling listeners, AspectControllerListener and both DynamicControllerListener classes, get the same treatment so they stay consistent. Behaviour does not change, because applyAspectRatio is called with the same values. The places where the listener is registered on a controller builder still need a look to confirm their generic types line up. A compile check of those call sites is the main thing to confirm.